The dialog view bindings, among them the tiger guide dialog, look up their views through a project-local helper, unnamed.ViewFinder. The rest of the binding code implements butterknife's Unbinder, and ButterKnife already ships the same required-view lookups. This leaves two parallel helpers that can drift apart. It also ties every binding to a class with an unclear name that few people know about. The bindings should use ButterKnife's own lookup utilities, consistently across all the dialogs. Behaviour must stay the same: the same required ids, the same failure descriptions, and the same click wiring.

Right now the TigerGuideDialog_ViewBinding constructor fills six TextView fields on the target by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'tvScratchTitle'", and TextView.class. It also fetches iv_close with ViewFinder.findRequiredView, described as "method 'onViewClicked'". That view goes into closeView so its listener can be cleared later, and it gets a TigerGuideCloseClickListener. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes, so keeping a separate ViewFinder only duplicates it.

The fix is mechanical. I swap the import for butterknife.internal.Utils and replace each ViewFinder call with the matching Utils method, keeping the arguments exactly as they are. The ids, description strings and class literals stay unchanged, so any error on a missing or wrongly typed view should still name the same field or method. I'm not changing how closeView is stored or how the close listener is built, and I'm leaving unbind alone. I could have kept ViewFinder and made it delegate to Utils, but that still leaves the odd indirection in every binding. Calling Utils directly matches what the other bindings in the project will use.

The same swap has to happen in every binding that imports unnamed.ViewFinder, including the castView uses in the task-complete and Douyin dialogs. Only after that is done can ViewFinder be deleted. Whether anything else still references it needs a check across the project. I also need to confirm that the ButterKnife version on the classpath exposes these Utils signatures. A test should pin down three things. First, binding the layout populates all six text fields and the close listener. Second, a layout missing one of the ids, such as tv_egg_btn, still fails in the constructor with a message naming that field. Third, unbind still detaches the close listener from the stored view.